The event list screen and its sibling list fragments call library classes and methods through short, unclear names such as `g0_2`, `kb.j_2`, `RecyclerView.e0_2`, `RecyclerView.h_2` and methods like `.a()`, `.g()` and `.i()`. These names do not match the public AndroidX and Retrofit APIs, so the code is hard to read, hard to check and fragile against the real libraries. The screens should read as ordinary Android code built on the documented library names. Behaviour must stay as it is: loading, pull-to-refresh, HTTP error logging and error dialogs, and list rendering.

Right now `EventListFragment` gets its `EventViewModel` through `g0_2(this).a(...)`. It observes `eventLiveData` with `.g(viewLifecycleOwner, ...)` and checks the refresh spinner with `swipeRefreshLayout.i()`. For an ERROR payload it tests whether the exception is a `kb.j_2`, then reads `.a()` as the status code and `.c()` as a string for the log. The holder and adapter extend `RecyclerView.e0_2` and `RecyclerView.h_2`, and the icon tint comes from `androidx.core.content.a_2.d(...)`. Each of these is a single-letter member or a suffixed class name whose meaning I can only work out from how it is used. None of them is what the libraries document.

Going by the call sites, the meanings are fairly clear. `g0_2(this).a(cls)` is `ViewModelProvider(this).get(cls)`. The `.g(owner, observer)` call on a LiveData is `observe`. The boolean check on the swipe layout is `isRefreshing`. The two RecyclerView bases are `ViewHolder` and `Adapter`. The call that takes a context and a colour resource is `ContextCompat.getColor`. The exception with a code accessor is Retrofit's `HttpException`, where `code()` gives the status. The string accessor I map to `message()`. It feeds a log line the code calls "body", but `message()` is the HTTP status message, not the response body. I keep the existing `?: ""` fallback and the comment about printing "null", because they cost nothing.

I am renaming names only. I won't restructure anything. I could convert the observer lambda to trailing-lambda syntax, as `SummitListFragment` already does, or switch `setRefreshing(false)` to property assignment. That would mix style changes into a mapping I want to keep easy to verify, so I leave them. The non-HTTP branch still calls `payload.exception!!.printStackTrace()` as before, and I update its comment to say HttpException so the comment matches the new type name. In this file I write `retrofit2.HttpException` fully qualified and don't add an import. The sibling fragments import it, which is also fine.

This can't be fixed in one file. `SummitListFragment`, `ResourceListFragment` and `AudioListFragment` use the same `g0_2`, `kb.j_2`, `.g`, `.i()` patterns, and they use `supportActionBar?.z(title)` for what is clearly `setTitle`. I update them together so every list screen uses the same vocabulary, and remove the `kb.j_2` imports where they exist. Other files in the project probably use the same names and still need a look. Once the imports are gone, leftover references will fail to compile, and that makes them easy to find.

For tests, the build succeeding against the real AndroidX and Retrofit artifacts is the first check. Beyond that, I want a test that posts an ERROR payload carrying an `HttpException` with a known status. It should assert that the log line contains that code and that the `error_title` / `content_get_error` dialog appears. A second ERROR payload with a different exception should take the other branch. I'd also check that any incoming payload turns off the swipe-refresh indicator when it is active, and that the adapter binds events with the `event_icon` tint.